The navigation direction classes for the home screen and the other screens no longer build against the navigation library the app uses. They implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, but that interface expects its methods to be overridden, so the overrides match nothing and the build fails. Every directions class should implement the interface in a form this library version accepts. The action ids and argument bundles each action produces must stay exactly as they are today, so navigation between screens keeps working.

Today each private data class in `HomeFragmentDirections`, such as `ActionHomeFragmentToFollowUpFragment` or `ActionHomeFragmentToArticleListFragment`, declares `override val actionId: Int` initialised to an `R.id` constant. It also declares `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle`. The `NavDirections` in use is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin can read such getters as properties from the call side, but it cannot override them with a `val`. That is why these overrides fail to compile. The same pattern appears in the Search, Login, SearchResult, FurtherInformationTwo, FollowUp, FollowUpCalendar and ArticleList directions classes.

I don't want to move the navigation dependency to match the property style. That would ripple into the rest of the app. Instead I'll turn each override into a plain function: `getActionId()` returns the same constant, and `getArguments()` carries the existing bundle-building body unchanged. The getter body moves as-is, so the keys and branches stay identical. That includes the runtime `Parcelable`/`Serializable` checks for `ArticleCategory` and `LocalDate`, the nullable `LocalDate` cast that stores a null under the key, and the default `meetingId` of 0. One detail needs care. Where a getter carried an annotation, like `@SuppressLint("SyntheticAccessor")`, `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")`, it has to move onto the function, or new warnings appear.

Kotlin callers that read `directions.actionId` should probably still compile through the synthetic property, but I still need to check the call sites. A test should build each action through the factory methods. It should then assert that `getActionId()` returns the expected `R.id` and that `getArguments()` holds the right keys and values, for example "position", "meetingId" and "search", including a null `localDate`.